In the Tree widget's setup, the list is added to the FrameLayout with a bare literal 0 passed as the gravity argument. It is hard to tell what that 0 means without looking up the constructor. The intent of "no gravity" should be written plainly, and layout behaviour must stay exactly as it is.

Tree extends FrameLayout. When it builds its child list, it creates a TreeListAdapter for the root, sets it on the list, and adds the list with LayoutParams(MATCH_PARENT, MATCH_PARENT, 0). The third argument of FrameLayout.LayoutParams is the gravity. A reader has to know that signature to see that 0 means "no gravity" and is not a weight or some other flag. I want to replace the magic number with Gravity.NO_GRAVITY, which needs an import of android.view.Gravity.

NO_GRAVITY is the named constant for 0, so runtime behaviour should not change. The list still fills the frame because both dimensions are MATCH_PARENT, and gravity makes no visible difference when the child fills its parent. I'm keeping the three-argument constructor so the intent stays explicit, rather than dropping to the two-argument form and relying on its default gravity. No test really applies. At most, a check that the list's layout params still report MATCH_PARENT width and height and zero gravity.